The fetch callback interface in Request.Companion, NewCallback, names its two methods a and b, so callers cannot tell failure from success without reading the docs. I want names that say what each one means, updated everywhere the interface is implemented or called.

Right now NewCallback has a() for "the text can't be had" and b(String) for "here is the text". The only hint is the interface comment. IconPackCallback implements both. Its onError funnels into a(), and its b(String) does the parsing. IconPackManager.loadData calls b directly. DispatchRunnable2 case 11 calls a on the cast target. RenmeRiaEdit and RequestTest implement the interface anonymously. The fetch dispatch calls a when text is null and b otherwise. I'm renaming a to onFail and b to onText. That matches the existing onError style and leaves the method shapes and what they do unchanged.

Keeping the old names alongside as defaults would only extend the confusion, so this is a rename with no compatibility layer. Every implementer and caller changes together. That means Request's interface and its dispatch, plus the interface comment, IconPackCallback (including onError's delegation), IconPackManager, DispatchRunnable2, RenmeRiaEdit and RequestTest. The compiler should flag any I miss. Anything that reaches these methods by reflection probably still needs a look. RequestTest should keep checking that a missing URL routes to onFail, not onText.